The search screen registers its result observer with the fragment as lifecycle owner. A result can therefore arrive before the views exist, and after the view is destroyed and recreated (for example on back navigation) the new list and empty view may never show the latest results. Each new view should reliably display the current search result.

In onCreate, SearchFragment gets the SearchViewModel and observes searchResult() with `this` as owner, then calls setSearchQuery. The existing comment says the observer is registered first so that a result delivered in response to setSearchQuery is not missed. The trouble is the owner. Tied to the fragment's lifecycle, searchCompleted can fire when the list and emptyView fields are unassigned or point at a destroyed view. When a new view is created, a fragment-owned observer that is still active is probably not redelivered the latest value, so the fresh list stays blank.

I'll move the observe call into the view-setup path, after initListView has assigned the views, and use getViewLifecycleOwner(). A new view then gets the last value on attach, and observers don't pile up across view recreations. The ordering concern goes away because LiveData holds the value until the view observer attaches. setSearchQuery stays in onCreate. The same pattern applies to UserPlaylistsFragment and AccountFragment. A test should recreate the view and check that the list shows the existing result.